The S6 test for the newer settings screen only checks one path through the show-mode dialog. It opens the dialog, picks the third row (value "1", "timing"), and asserts that this one value is stored. If the dialog mis-stores any other option, for example the default mode or a mode added later, nothing catches it. I want the test to cover every mode the dialog offers. Each choice should be checked against both the stored setting and the preference's own value, so that a mapping slip for any entry fails the test.

Right now the test builds NightPearlSettingsActivity and takes the PreferenceFragmentCompat out of settings_container. It finds the "screen_off_remind_show_mode" ListPreference. It first checks that entry value index 2 is "1" and that SettingsUtils.getShowMode does not already return 1. Then it clicks the preference, takes the last fragment as the dialog, and clicks row 2 of the AlertDialog's ListView. Finally it asserts that getShowMode returns 1 and getValue returns "1". Hardcoding index 2 and value "1" ties the test to the current list order, and it leaves every other entry unchecked.

I plan to loop over the rows using showMode.getEntryValues().length as the bound, so the test follows whatever the XML offers. For each row I open the dialog, click that row, idle the looper, and compare the entry value for that row with String.valueOf(getShowMode(activity, 0)) and with showMode.getValue(). The stored mode is an int and the entry values are strings. Comparing as strings lets any numeric entry line up without parsing, though I should check that the entry values really are plain integers. If an entry is not an integer, the comparison fails, which I count as correct. I iterate from the last row down to 0. The old precondition guarded against a false pass when the chosen value was already the default. Going in descending order means each assertion is usually checked after a different value was stored. It does not prove a change on the first iteration, but it avoids checking the same default over and over. That lets me drop the assertNotEquals precondition and its import.

One edge case is that reopening the dialog each iteration could leave stale dialog fragments behind. The test takes the last fragment in the parent manager each time. Once a row is clicked, the dialog should dismiss itself, so the newest fragment should be the fresh dialog. I still need to confirm this under Robolectric with ShadowLooper idling. ShadowPausedAsyncTask stays on the synchronous executor, so any async write finishes before I read the value back.

The test should now pin down that every offered mode round-trips through the dialog into both SettingsUtils and the preference value. I rename the method and update the class comment to match. No production code needs to change.